Device types are compared against bare numbers (119, 136, 153) in the timer list adapter and across the app. It is hard to tell which device each number means, and a new or changed type code would have to be hunted down everywhere. The device-type checks should read by name and come from one place.

In the timer list adapter, the status text branches on `d.getType()`. For 119 it casts to `OSocketDevice`, for 153 to `AirControlDevice`, and in both cases it picks the on/off string from `ids`. For 136 it casts to `TSocketDevice` and uses `twoSocketStatus`. The same numbers appear in TimerActivity, the countdown activities, DeviceListAdapter, CMDReceiveListenerImpl and the device constructors that call `setType`. Nothing ties the constructor value to the comparison value, so a typo would silently send a device into the wrong branch or into none.

I am putting named constants in the global AppSets class and using them on both sides: in `setType` and in every comparison. A per-device enum or instanceof checks would be an option. But the protocol type is an int from `CommonDevice`, so constants keep the behaviour identical. Branch order and any fall-through behaviour stay as they are, including an empty status for unknown types. A test should check that each constructor's type equals its constant and that the adapter's status for each type is unchanged.